The click listeners built around HomePageListAdapter2 use opaque names like `homepagelistadapter2`, `i`, `textview` and `userinfo` for their parameters and locals, which makes the row-index and adapter handling hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In ItemRemoveListener the constructor takes `homepagelistadapter2` and stores it in `owner`. `onClick` reads the view's tag as an Integer into `i`, returns if `i > owner.items.size() - 1`, and otherwise calls `owner.deleteItem(i, false)`. Nothing is broken. The names just don't say what the values are: the parameter is the adapter and `i` is a row position. I'll rename them to `adapter` and `position` and leave the bounds check, the `false` argument and the Integer cast alone. Negative tags still get past this check, as they do today.

The same naming shows up in the sibling listeners (PositionClickListener, ItemOpenListener, ItemTapListener, ExpandClickListener, the chat and profile listeners) and in ItemHolder, so I'll rename them all together for consistency. Where a parameter takes the same name as its field, like `user` or `nameView`, the assignment needs `this.`. No test changes are needed. Existing click tests should pass unchanged, since only local identifiers move.